The payment page action no longer compiles. The payment view's state type has been renamed from PaymentState to State, and its phone number is now read through an accessor rather than a public field. The action that opens the Kaspi payment link must use the new type and the accessor again, so that tapping pay still opens the payment link with the user's phone number and amount.

OpenPaymentPageAction stores a PaymentView.PaymentState, takes one in its constructor, and copies it into a local in invoke(). When it builds the pay link it reads paymentState.phone directly and formats it, together with amount + 1, into the URI. Since the state type is now PaymentView.State and exposes the phone through getPhone(), the field type, the constructor parameter, the local variable and the field access all refer to things that no longer exist. My fix follows the new shape: all three type references become PaymentView.State, and the URI uses getPhone(). I am not adding an adapter or keeping a PaymentState alias in PaymentView. Only this file has to change, and an alias would just keep two names for one state alive.

Callers that construct this action probably pass the state straight from PaymentView, so they should compile against State without any change. That still needs a look. The behaviour must stay exactly as it is: the same URI format, the same amount-plus-one rule the comment describes, and the same intent launch. A test should build the action with a known phone and amount, run it, and check that the started intent's URI has that phone and the amount plus one, for example 350 sent as 351.0.